The example that starts the RuleInstantiation bean only exercises the remote home and the local home inside OpenEJB. Nothing shows the bean being reached the way a real IIOP client would reach it, through _RuleInstantiation_Stub over an ORB, so the stub's marshalling and its exception decoding are never run. I want the example to publish the remote EJB object over IIOP on loopback. It should call the jobs through the stub from a separate client ORB and also from the server's own ORB, the colocated case. Tests should be able to reuse this setup.

Today main starts the embedded container, seeds a rule type, looks up RuleInstantiationHome and RuleInstantiationLocalHome, and runs the jobs through each. Both paths are plain in-JVM calls that OpenEJB dispatches. The generated _RuleInstantiation_Stub, which a client of the real server would hold, is never built. Its argument marshalling, its reading of repository ids for declared exceptions, and its local-versus-remote branching all go untested. The container offers no IIOP layer of its own, so I have to bring an ORB in myself. The glassfish-corba ORB is the choice here.

The smallest way to serve the existing remote EJB object over IIOP is a reflective tie. The presentation manager hands one out through getTie(). I register the EJB object as its target with Util.registerTarget, attach it to a server ORB and turn thisObject() into an IOR string. That lets me avoid writing or generating a _RuleInstantiation_Tie, and the object I serve is the same one the remote home's create() returned, so the rows it writes land in the same H2 RulesDS. On the client side I turn the IOR back into an object with string_to_object and pass it through PortableRemoteObject.narrow to RuleInstantiation. For that narrow to give me the static _RuleInstantiation_Stub and not a dynamic proxy, I set com.sun.corba.ee.ORBUseDynamicStub to false before anything touches the ORB. I also set org.glassfish.gmbal.no.multipleUpperBoundsException because gmbal is probably tripping on something during ORB init. That needs confirming, but the property has to be in place before the first ORB starts either way.

Each ORB gets its own ORBId, binds to 127.0.0.1 and enables ORBAllowLocalOptimization, and its RootPOA manager is activated so requests are dispatched. startOrb, export and narrow should be public static. The new stub test then builds the same server and client ORBs, exports home.create() and narrows with the client ORB, so it doesn't copy any of this.

There are two edge cases. The stub narrowed in a separate client ORB must report Util.isLocal false, so calls truly cross the loopback socket. When the same IOR is narrowed in the server ORB, the local optimisation should make the stub colocated, with isLocal true. That sends the call down the stub's local branch, which copies arguments and dispatches straight to the servant. I print the stub's class name and isLocal for both, and run create, deploy and delete on the colocated one with a distinct id. getPrimaryKey and remove on the IIOP stub cover the EJBObject methods the stub inherits. I destroy both ORBs before the container closes, client first.

The test should pin down that the client-side stub is a _RuleInstantiation_Stub and not local. It should also check that every business method really changes the row the bean manages: create, deploy, undeploy, update, delete. Most important, each declared exception has to come back across IIOP as its own type, decoded from the repository id and not collapsed into a RemoteException. That means RuleValidationException for an empty name and InvalidRuleTypeException for an unknown type. It means AtlasDBException for a name too long for the column and RuleInstantiationException for a duplicate, and probably the not-found and deployment exceptions as well.

Nothing else in the bean should need to change. The class Javadoc should say that the ORB now serves as the IIOP layer and that the example runs through the stub both over loopback and colocated.